When a user adds a watermark to a PDF and confirms the dialog without touching the size or opacity bars, the saved watermark should use the dialog's default size and opacity, 28% and 40%. The existing make-PDF test does not yet cover this case, so a missing or zeroed default could go unnoticed.

The make-PDF test in MakePdfTest already drives the edit screen through setting a password: it fills both password fields with "abc123", confirms, and checks that findFile("合同") stores that password and that the PDF refuses to open without it. Watermarks come from the same edit screen, but nothing checks what is saved when the user only types the text. If the size and opacity are read from the bars only once they move, an untouched dialog could save zero or some other wrong value. This change adds only test code, so whether the real path saves 28 and 40 is not settled by it and still needs a look.

Inside the same block, after the password step, I click pdf_edit_add_water and take the dialog from ShadowDialog.getLatestDialog(). I set et_water_make_content to "机密" and click btn_water_right. Afterward I assert that getWaterSize and getWaterAlpha on the stored record join to "28/40". One combined assertion keeps the failure message readable. I check the database record rather than the rendered PDF, because measuring the drawn size and opacity in the PDF would be fragile.